The dialog sizing code in the account loading dialog casts `metrics.heightPixels` to `int`, which it already is. The redundant cast clutters the code and trips lint or IDE warnings. Remove such no-op casts here, and the similar ones elsewhere in the SDK, without changing any behaviour.

In the dialog's window-sizing logic I read the display metrics and, depending on whether width exceeds height, call `setLayout` with 50% or 80% of `widthPixels` and the full `heightPixels`. `heightPixels` is already an `int`, so wrapping it in `(int) (...)` does nothing. The width casts must stay, because multiplying by 0.5 or 0.8 yields a double. So I only drop the height casts in both branches and leave the layout values exactly as they are.

The same cleanup applies in a few sibling places. `mFirstPop.update` gets a cast on `mScreenWidth`. A toast call uses a needlessly qualified `TwRegisterQuickDialog.this.mActivity`. `BaseCustomDialogFragment` casts `mContext` to `Activity` before `TwUtils.addRInfo`, which is probably redundant only if `addRInfo` accepts that type, so that one still needs a check. No test should see any difference. A quick check that the dialog still sizes the same in landscape and portrait is enough.